When the dossier data fails to parse while the dossier selection screen opens, leaving the screen by any route (back, the submit text or the back key) crashes the app. Instead, the screen should close cleanly without returning a result in that case. When parsing succeeded, it should keep handing the edits back as it does now.

Right now finish() is the single exit path, and it always builds an Intent for ApplyCaseCloseActivity. It puts in the dossier list from buildDossierList(keys, values), plus keys.toString() and values.toString(), and then sets RESULT_OK. The existing comment already admits the weak spot: if onCreate fails to parse keys or values, those fields stay null. Calling toString() on them then throws. Probably buildDossierList has trouble with nulls too. I can't let finish() throw, because that stops super.finish() from running and the screen can't close at all.

The fix is to guard the whole result-building block on keys and values both being non-null. Only then do I set RESULT_OK, and super.finish() always runs. With nothing set, the caller probably sees the default canceled result, which fits "nothing was parsed." I'll update the Javadoc to say RESULT_OK applies only when the dossier was parsed. A test should check two things: finishing after a failed parse closes the screen without RESULT_OK, and finishing after a good parse still returns the keys, values and dossier extras.